The company-join screen talks to the quick-adapter list library through short, unclear names: a_2 for the adapter, b_2 for the click listener, and methods called e, a and b. Nobody can tell what these calls do without digging, and the chat screens and chat adapters use the same scheme. I want this screen, and the others, to use the library's readable API. Loading search results, tapping a company, the confirmation dialog and the join request should all behave exactly as they do now.

In JoinCompanyActivity, the query starts the list with an empty CompanyListAdapter. Item taps go through a listener of type b_2 whose method e(a_2, View, int) calls confirmJoin. When results arrive, adapter.a(companies) replaces the list. confirmJoin reads adapter.b(position) twice: once for the company name in the dialog text and once for the tenant id passed to setTenantId. Judging by their use, a means "replace the data" and b means "item at position", but the names say neither.

The fix is to write these calls with the library's named types and methods. The listener becomes OnItemClickListener, overriding SimpleOnItemClick(BaseQuickAdapter, View, int). The data call becomes setNewData and the item lookup becomes getItem. I'm not adding a wrapper or helper to hide the short names, because that would leave them in place underneath. Other code probably already uses the readable form, since GroupChatActivity reads chatAdapter.getData(), so moving everything to one naming scheme is the consistent choice. Behaviour must not change: getItem has to return the same Company2 that b did, or the dialog and setTenantId would get the wrong company.

This can't be done for one file alone. BaseChatAdapter and ChatMessageAdapter subclass the adapter and override its hooks, so their overrides must move to getDefItemViewType, onCreateDefViewHolder and convert, or they will no longer override anything. The ChatActivity and GroupChatActivity listeners change too, becoming OnItemChildClickListener overriding SimpleOnItemChildClick, and CompanyListAdapter still needs a check. A test should confirm three things: the query fills the list, tapping row N shows row N's name, and the registration carries row N's tenantId.